The stock picker screen crashes when the refresh icon is tapped, or text is typed into the search box, before the stock list has finished loading. The screen should ignore these actions until data is available, and should not crash.

Right now the click handler for img_refresh starts the spin animation and goes on to work with fatoryData1 without checking it. The search text watcher builds a new searchData list, returns early only when the query is empty, and otherwise loops over fatoryData1.size(). Before the first load sets fatoryData1, or if that load fails, it is null, so both paths probably throw a NullPointerException. Most likely it is filled in asynchronously.

The smallest fix is to guard both places. For refresh, I break out before the animation starts; otherwise the icon would spin with nothing behind it to stop it. For search, I add the null check to the existing empty-query early return. searchData is still reset to an empty list before that return. I could default fatoryData1 to an empty list instead, but other code may rely on null meaning "not loaded yet", and that still needs a look. A test should tap refresh and type a query while fatoryData1 is null, and check that neither crashes and that no animation runs.